The shop-selection screen's binding base and its sibling binding bases extend an unclearly named class, Y.i, and take a component of type Y.c_2. One of the siblings already uses a separate databinding.ViewDataBinding with its own BindingComponent. I want every binding base to share one common parent and to take the standard androidx DataBindingComponent. That way the bindings are consistent and readable, and they work with the regular data binding library.

Today ScreenBindingBase extends Y.i, and its constructor takes a Y.c_2 component. It forwards that component to super together with the root view and the id 1, while ListScreenBinding9 passes 2 and the other bases here pass 0. IconCardBindingBase, ButtonRowBindingBase and the others use the same pattern. AbstractImageTextBinding instead extends databinding.ViewDataBinding with databinding.BindingComponent, so the bases disagree about their parent. Rather than move everything to one of the two existing parents, I'm giving all of them a single shared parent, BindingBase, which probably sits on androidx.databinding.ViewDataBinding. Each constructor then takes androidx.databinding.DataBindingComponent. I'm also rewording the comments that mention Y.i.

The edge case is the first super argument. It isn't uniform: 1 here, 2 in ListScreenBinding9, 0 elsewhere. I pass each value through unchanged. Everything that constructs these bases now has to supply a DataBindingComponent, and those call sites, including the concrete subclasses, still need a look. A test should build ScreenBindingBase through a subclass and check two things. It should confirm the views are assigned to their fields, and that the id 1 is what reaches the parent.